In the gift card screen, and across the app, version checks and result codes use bare numbers such as 11 for the API level and 0 for a cancelled activity result. Readers have to know what each number means. The code should say what it means directly, and behaviour must not change.

In MRRGiftCard1Activity, onCreate compares Build.VERSION.SDK_INT against the literal 11 before it calls getActionBar. In the activity-result handling, the card number field is cleared when resultCode equals 0. Both numbers carry meaning the reader has to supply from memory. 11 is Honeycomb, the first level with an action bar. 0 is the value Activity uses for a cancelled result. I'll switch to Build.VERSION_CODES.HONEYCOMB and RESULT_CANCELED. Both have the same values as the literals, so behaviour is unchanged. RESULT_CANCELED is inherited through the activity hierarchy, so it needs no import.

Other files have the same habit, and they get the same treatment. They use literal 11, 16 and 21 for SDK checks and a literal 0 for the SharedPreferences mode. Where a comment only existed to explain a magic number, that comment can go. There is no new logic here, so no new test is needed. A build plus a quick check that cancelling the card scan still empties the card number field should be enough.